If a Java type name is requested while the input is still being read, before the mapping options have been applied, the result is wrong because every mapping code is still zero. Type naming should work from the start and give the same results as the default -mapping=objectjdbc until the options are applied.

Right now the abstract class Map declares m_mapping and its per-type codes (varcharMap, charMap, dateMap, numericMap and the others) as plain static ints. They stay at zero until JavaMap.mapInit assigns them from the options. Any code that names a type while the input is still being read therefore indexes the type-name table with code 0. I could move mapInit earlier, but that probably depends on option parsing having finished. The simpler approach is to give the fields initial values equal to what the default -mapping=objectjdbc (m_mapping 10) produces. For example, varchar/char/longvarbinary map to 28, date and timestamp to 37 ("java.sql.Timestamp"), and struct/ref/array/table to 22.

mapInit still overwrites all of them afterwards, so explicit options keep their effect. I still need to check that the initializer values match exactly what mapInit sets for objectjdbc. If they drift apart, names chosen during reading would differ from names chosen later. A test should name a type before mapInit runs and check that it matches the name produced after mapInit runs with default options.